When the player overlay's seek timeline recomposes, it probably comes back as a labelled check-box row instead of the timeline. The restart hook for the timeline seems to lead into a check-box helper whose parameters happen to line up with the timeline's arguments. The other overlay composables (choice list, channel list, channel logo, programme details, guide, player info) register restart hooks under unclear names. That makes this kind of mix-up hard to spot. Recomposition should always redraw the same composable that registered it. The hooks should sit beside the player UI code under names a reader can follow.

Each composable in OverlayTab ends the same way. It takes the recompose scope from composer.t() and, if that scope is not null, stores a restart object in scope.d along with the composable's own arguments. Those objects live in Q3 and have names like r_2, v_2, t_2, s, p_2, l_2 and q_2, which tell me nothing about what they redraw. The timeline's scope gets Q3.q_2 with startLabel, endLabel, timeLabel, progress, focused, live, onSeek and changed. The helper object b_2 has a function p that draws a check-box row from text, label, hint, scale, checked, enabled and onCheckedChange. Its doc comment says OverlayTab has no counterpart for it. The argument types match the timeline's one for one. So a timeline restart routed through b_2.p would probably redraw a check box, scaled by the progress value, with startLabel as its text. That fits the symptom.

I am not going to patch one class in Q3. Instead I will move every restart hook into app.player.ui under descriptive names, and each OverlayTab function will build its own hook there with its arguments in the same order as today. I will also change b_2.p to delegate to OverlayTab.timeline with the timeline's parameter names, instead of drawing its own check box. Its header comment will then list p as the seek timeline. After that, the check-box drawing code in b_2 has no users, so its private color helper and the Row, Column, Checkbox, Text, scale and dp/sp imports go too. LazyListState stays.

Before I drop the check-box row, I need to check whether anything still calls b_2.p expecting a check box, for example a settings screen. Any such caller would now get a timeline. I also need to create the new app.player.ui classes, check that each one keeps the argument order of the Q3 class it replaces, and remove the Q3 classes if nothing else uses them. The long hooks are the risky ones: ActionListContent has sixteen arguments and PlayerControlsContent has sixteen. Swapping two Booleans or two list states there would compile without complaint. The changed and defaults ints must also pass through unchanged.

A test should force the timeline to recompose and check that it still shows startLabel, endLabel and timeLabel with no check box. A second test should recompose each overlay composable once and confirm the same content comes back. That would catch any restart hook that is wired to the wrong function or has its arguments in the wrong order.